Several adapters call Glide through its fully qualified name, and some refer to resource ids as com.lsrwulgf.hdgy.R even though R is already imported. The result is noisy and inconsistent. Image-loading calls should use the short names the files already import, so the adapters read the same way.

In BannerAdapter, onBindView loads the Integer banner image through com.bumptech.glide.Glide.with(holder.itemView), spelled out in full. The file imports DiskCacheStrategy and R but not Glide itself. Most of the sibling adapters do the same. MemorandumAdapter, VideoAdapter and MusicAdapter qualify Glide in full. VideoAdapter and WriteAdapter also write com.lsrwulgf.hdgy.R.id.img1 even though R is imported. WriteAdapter already calls plain Glide, so the short form is established somewhere in the codebase.

I am adding the com.bumptech.glide.Glide import and shortening the call. The load source, the DiskCacheStrategy.ALL setting and the target ivCover stay exactly as they are. Qualifying in full would only be needed for a name clash. Nothing in these files declares another Glide, but a clash should still get a quick check. I am treating the other adapters the same way, dropping the redundant R qualifier too. Behaviour does not change, so a clean compile and unchanged image rendering in each list are what to confirm.